The method on PreferenceStore that returns a SharedPreferences editor is named `edit2`. The name says nothing about what the method does, and it reads like a leftover numbered variant. Every caller across the app should use a name that describes the method, so the login, logout and settings code is easier to read and maintain. Behaviour must stay exactly the same.

PreferenceStore's `edit2()` just returns `getPrefs().edit()` on the "pref_vw" private preferences. Callers put or remove keys on that editor and pass it to `commitEditor`. The "2" is unclear and hints at an alternative that isn't there. I'll rename it to `editPrefs()`. That is more descriptive than overriding or reusing the name `edit`, and it doesn't shadow the familiar SharedPreferences method. In this dismiss listener, the three separate edit-and-commit blocks inside the `isLoggedIn()` check keep their structure. Only the call name changes, so each key is still removed and committed on its own editor.

The rename only compiles if every caller moves with it. That means PreferenceStore's own setters, the auth and login fragments, TwoStepAuthFragment, the logout and settings fragments, CacheCleanupTask and HttpRequestTask. In HttpRequestTask, the locals `edit` through `edit4` become meaningful names, since `edit2` would otherwise look confusing there. A project-wide search for `edit2(` still needs to be run. There is no logic change to test. A build plus an existing logout and login pass should confirm that the keys are still written and removed as before.